The OLAP transformation code creates MDX query nodes by passing bare integers to the node factory: 1057 for a generate, 1030 for a crossjoin, 1039 for a set, 1069 for a tuple, and so on. Node-type checks compare against the same literals. A reader cannot tell what node each number means without looking it up, and a typo produces the wrong node type with no compile-time warning. I want every node-type reference in these builders, strategies and transformations to name the node type it means. Behaviour must stay exactly as it is now.

In the nested-set conversion, the code builds a Generate node with the "all" flag set. When the two inputs' projected hierarchies don't overlap, it wraps the second child in a Crossjoin and puts a Set holding a Tuple at index 0 of that Crossjoin. The Tuple gets one CurrentMember per projected hierarchy of the first set, and each CurrentMember has a BaseHierarchy bound to that hierarchy. Every one of these nodes comes from nodeFactory.createNode with a raw int: 1057, 1030, 1039, 1069, 1076 and 1073. The casts right after each call are the only hint of what the number means. The same pattern appears in MDXBuilder, in the TM1 query strategy (1002, 1006, 1007, 1008, 1067 and others), and in ReplacePowerCubeExtractSet. That class even has a comment saying "generate (type 1057)" because the literal alone says nothing.

The OLAP package already has an OLAPNodeTypeEnum. My plan is to import it in each file and replace every literal with its named constant: MDX_GENERATE, MDX_CROSSJOIN, MDX_SET, MDX_TUPLE, MDX_CURRENTMEMBER, MDX_BASE_HIERARCHY, MDX_QUERY, MDX_EDGE, MDX_FROM_CUBE, MDX_DIMENSIONLINE, MDX_BASE_LEVEL, MDX_BASE_MEMBER, MDX_DEFAULTMEMBER and MDX_EXTRACT. createNode takes an int, and the same names also go into the mTypes int array and the getType() comparisons. So these names must be int constants, not Java enum values. I still need to confirm that each name exists there and maps to exactly the number it replaces. If even one is off, the factory will build a different node and the cast will fail at runtime, or the cast will pass but the node will be wrong.

There is a second option: a factory helper per node type, such as createGenerate(). That would change the factory's API across many callers, and it wouldn't help the mTypes arrays or the getType() comparisons. Using the constants directly covers every kind of use with the smallest change and keeps the call sites' shape the same.

Because this is a literal-for-constant swap, control flow stays the same. The overlap check, the index-0 insertion order, the per-hierarchy loop bound and setAll(true) are all untouched. The one edge case is the integer mapping itself. The transformation's pass numbers (41 and 52) are unrelated integers and must not be swapped. Comments that quote the old numbers, like the one in ReplacePowerCubeExtractSet, are worth rewording so they don't drift out of date. Other files in the project that pass literals to createNode need the same treatment, and I'll search for remaining numeric createNode and getType comparisons.

For tests, existing transformation tests should pass unchanged, since the produced MDX trees must be identical. A focused check would build the nested-set Generate for two non-overlapping single-hierarchy sets. It would assert that the tree is Generate(all) over the first set and a Crossjoin whose first child is a Set containing a Tuple of CurrentMember(BaseHierarchy) nodes. A small assertion that each enum constant equals its former literal would guard the mapping directly.